The form review screen is out of step with the shared filter and analytics code it relies on. That code now uses different names for filter fields (`name`, `type`, `isEditable` on the filter and filter value models). Mission checks are now function calls. The session-filter analytics logger takes a mutable list. Because of this, the view model and view no longer build. We need section filtering and its analytics to work as before, but against the current APIs.

Today `FormViewModel` builds `FilterValue` objects from sections with `displayText` and `isEnabled = !compulsory`, and `Filter` objects with `title` and `view`. It reads `entityType.isMission` as a property and passes `filters` straight to `logCoachingSessionFilterAppliedInsideCoachingReview`. The models and loggers these depend on have been updated, so I'm mapping each onto the new names. `displayText` becomes `name`, `isEnabled` becomes `isEditable`, `title` becomes `name` and `view` becomes `type`. `isMission` becomes `isMission()`, and `filters` becomes `filters.toMutableList()` at the logger call. The meaning stays the same: compulsory sections are still non-editable values, and both section filters are still multi-select. The first filter still pre-selects every value, and the review filter still has no preselection.

I'm keeping this a rename rather than adding adapters or compatibility aliases, because the shared types are the real source of truth. `FormView` has to move in step. It now calls `FormDataUtils.getVisibleSections` instead of the extension. It uses the presenter's renamed methods: `publishAllSectionIds`, `publishHiddenSectionIds`, `updateFilledFilter`, `getFilters` and `applyFilters`. It passes analytics data positionally, builds `defaultSelectedValues` as a mutable set, and uses `addTo` for the disposable. I should check that the presenter actually exposes those names. Tests should confirm three things: compulsory sections map to `isEditable = false`, mission entities route to the module-sections analytics event, and other entities route to the session filter event.